The reminder database accessor can build the Room database more than once when several threads ask for it at the same moment. This leaves separate instances open on the same "reminderdb" file. Every caller should share exactly one database instance, however the calls interleave.

Right now `getDatabase` checks `instance == null` outside the `synchronized (this)` block and then always builds inside it. Two threads can both see null, queue on the lock, and each build a new `ReminderDatabase` in turn. The second overwrites the first, so anyone holding the earlier reference keeps its own open database. The lock only makes the builds happen one after another; it does not stop the second build.

I'll add a second null check inside the synchronized block, giving the usual double-checked locking. This keeps the fast path lock-free once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call. For double-checked locking to be correct, `instance` should be volatile. I still need to check how the field is declared and, if needed, make it volatile alongside this change. A test should call `getDatabase` from many threads at once and assert that every caller receives the same reference.